Several view-binding classes in the family, user and game modules import a class named `R$id` and read view ids from it. This form is unusual and probably does not resolve in a normal source build. The bindings should reference each module's resource ids in the ordinary way, so they compile and find the right views.

`RecentSelectBinding.bind` looks up `tv_date`, `tv_recent_label` and `tv_select` through `R$id`, which it imports from `com.talmero.pcgo.family`. Why the name is spelled this way is unclear. Resource ids are normally reached in source as the nested `id` class of the module's `R`. A top-level `R$id` import probably fails to resolve, which would break compilation of every binding written like this. I plan to import the module's `R` and write `R.id.tv_date` and so on. An alias class for `R$id` would only hide the odd form, so I won't add one.

The same fix goes into the sibling bindings. `FamilyArchiveEditBinding` and `ArchivePublishBinding` use the family `R`, `LoginBinding` uses the user `R`, and `GameArchiveItemBinding` uses the game `R`. Each binding has to keep its own module's package. The order of the lookups, the null checks and the missing-id reporting stay as they are. A useful test is to compile each binding, inflate its layout and bind it. It should also confirm that a layout missing a view still reports that view's id.